The image dialog crashes when Android recreates it, for example after a device rotation or when the app is restored after the process was killed. The recreated dialog has no image URI or title, so showing it throws. It should come back showing the same image and title it had before, the same way other fragments keep their state across recreation.

Right now ImageDialog keeps `uri` and `title` as lateinit fields, and only `newInstance` sets them. `onCreateDialog` reads them. When the FragmentManager restores the dialog, it builds a fresh instance through the no-arg constructor and never calls `newInstance`. The fields stay uninitialized and reading them throws UninitializedPropertyAccessException. The existing doc comment already says this. The fix is to store the values where the framework keeps them across recreation: the fragment's arguments bundle. I can keep `uri` and `title` as private getters that read `requireArguments().getString(...)`, so `onCreateDialog` and the rest of the class stay unchanged. `newInstance` sets `arguments` with `bundleOf` under two private key constants. I could instead save the values in `onSaveInstanceState` and read them back from `savedInstanceState`, but that needs code on both sides, and the fields would still be unset in any path that skips the saved bundle. Arguments are the standard pattern.

Edge cases: the `!!` on each getter means a dialog built without `newInstance` still fails fast. That is acceptable because `newInstance` is meant to be the only way in. I should also check that no other code sets these fields or builds ImageDialog directly. A test should create the dialog through `newInstance`, recreate it (for example with FragmentScenario), and check that the same title and image URI are still in place.